The composable lambda bodies still call the unclear helper `ca.k_2.e` to null-check their receiver scopes, and sometimes `ca.k_2.a` to compare values. These should use the standard Kotlin runtime intrinsics so that null-parameter checks read plainly and behave consistently across the UI content classes.

In DropdownMenuContent, each invoke branch casts its three arguments to a scope, a composer `b2.t_2` and an int of flags. It then calls `ca.k_2.e(scope, name)` with names such as "<this>" and "$this$DropdownMenu" before the `composer.R(...)` skip check. The helper's name says nothing, and it stands in for Kotlin's own receiver null check. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, keeping the same argument and the same name string, so any failure message still names the same receiver. The same swap is needed in SettingRowContent, RulesCalloutContent, ServerMenuContent, ProfileSectionContent and LayoutSlot. In LayoutSlot, `ca.k_2.a` becomes `Intrinsics.areEqual` in the key-hash write condition.

I am not removing the checks, and I am not rewriting them as inline `if (x == null)` throws. Using the intrinsic keeps the behavior in one recognized place. The flag logic with `R`, `U` and the `& 17` mask does not change. I still need to check that `ca.k_2.e` throws the same exception type as the intrinsic. A test should pass a null scope and assert the exception and its parameter name, and should confirm that normal composition still emits or skips as before.